The Google-style payment option screen for a pack still lists its options with the app's generic payment option adapter. Now that payment code is grouped under the payment package, each with its own adapter (an abroad/Play list and a Junotel pack grid), this screen should use the Google-specific payment list adapter so payment display logic lives together.

Today `SelectPaymentOption` sets its list adapter to a `PaymentOptionAdapter` from the general adapters package. It passes the context, the fragment itself and the `packModel`. The other payment screens, `AbroadPaymentOption` and `JunotelPaymentOption`, already take their adapters from `payment.adapter`. This fragment is the odd one out, so I point it at a Google payment option adapter in that same package. Keeping the constructor arguments identical keeps this a drop-in swap. The title, the pay button text built from `PM_PRICE`, `finalPrice` and the redeem listener all stay untouched.

The old import goes, since nothing else here should need it. I still need to check whether the old adapter is used elsewhere before anyone deletes it. I also need to confirm that the new adapter calls back into this fragment the same way the old one did, for example to record the chosen option. A quick manual check should confirm that the list renders, that selecting an option still drives Continue, and that the price label is unchanged.